The coroutine class that fetches MF Central data for a fragment does not compile under javac. Its create and invoke overrides are rejected with type errors. The goal is for it to build while creating and running the coroutine exactly as before.

The class extends SuspendLambda, so it is a Continuation parameterised with Object. The create override must return Continuation<Unit> because that signature is fixed by the override. Returning a new MfCentralDataCoroutine there is therefore an incompatible-types error. In invoke, casting the Continuation<Unit> from create straight to the final MfCentralDataCoroutine class is rejected as an inconvertible cast, probably because the two generic parameterisations can never match. I can't change the return type, and rewriting the lambda is too much.

So I'll route both casts through a wider type: raw Continuation in create, and Object in invoke. Generics are erased, so at runtime this does nothing new. Only an unchecked warning appears. The fragment, requestBody and action still pass through unchanged, and invokeSuspend still gets Unit.INSTANCE. MfCentralDataCoroutine2 has the same invoke cast and needs the same Object step. A test should confirm the class compiles and that invoke still runs invokeSuspend on a fresh instance.